The cache data sources claim user info is always present, yet cached user info can legitimately be missing (for example before sign-in or after sign-out). The mobile-input repository should report absent user info honestly and still request biker tokens when no phone id is cached.

Right now MobileInputRepository.getUserInfo declares a non-null UserInfo because MobileInputCacheDataSource.getUserInfo does. That interface's own doc comment admits the phone id may be null while claiming user info never is. That claim doesn't hold up: the cache can be empty. The honest fix is to make getUserInfo return UserInfo? at the source and let the nullability flow up through the repository. Forcing a fallback or a !! at this layer would only hide the empty case. The same shift is happening across the other cache interfaces (trips, transactions, incentives, job details), so every caller of these getUserInfo methods probably still needs a look for places that dereference the result directly.

In requestCustomToken, getPhoneId() is already String?, yet it's passed straight to requestBikerTokens. I'll pass orEmpty() so a blank string is sent rather than null, which matches how PinInputRepository converts a missing phone id to an empty string. Tests should pin down two things: getUserInfo returns null when the cache has nothing, and requestCustomToken with no phone id calls requestBikerTokens with an empty string, still caches the pair's second value as the session token, and still returns its first value.